Comparing two execution groups gives wrong array results for deployedPolicySetBindings, deployedPolicySets, messageFlows, properties and propertyEntities. Matching depends on list order. A left entry is paired only if the last remaining right entry happens to be "the same object". Any other pair is silently dropped and appears nowhere in the output. Worse, a left entry that does match is also reported as "right missing". Every left entry should be tried against every right entry. Only an entry with no counterpart should be reported as missing on the other side. Today comparison reports both hide real differences and invent false ones.

Each of these array blocks walks the right list backwards for every left entry and first calls CompareUtil.isSameObject. When that returns false, the code removes both left and right from their lists, sets matchFound (or removedFromLeftList for messageFlows) to false, and breaks. So a left entry is only ever tested against the last remaining right entry. If the two differ, both vanish and are never reported as left-only or right-only. When isSameObject is true, the pair goes through the class-aware comparison, and the flag ends up true once a similar pair is consumed. The check after the inner loop then tests the flag as true, so a left entry that just matched gets a "right missing" result with null on the right.

Both faults come from treating isSameObject as a gate that ends the search. I plan to make isSameObject a diagnostic only. It logs "same object found." or "same object NOT found." at trace level, and the code then falls through to the existing right-class lookup, compare-class table and similarity checks for every right candidate. Those later checks probably decide pairing through their own continue-or-break paths; I still need to read each block to confirm the flag is set true only on an actual consumed match. With that, the flag means "a counterpart was found". The post-loop checks become !matchFound, !removedFromLeftList and matchFound == false, so only a truly unmatched left entry is recorded as right missing.

I could keep the early break and just flip the flag test. That would still pair by list position and still discard mismatched entries, so it is not enough. Removing from both lists inside the inner loop also mutates leftList while the outer loop iterates it, which is another reason to stop doing it there. Where the same-object branch wraps the whole body (deployedPolicySetBindings, messageFlows), I keep the body in a bare block after the if/else rather than re-indenting hundreds of lines. deployedPolicySets already has its body after the if/else, so it only needs the else branch to log, and the empty block left there does no harm.

For edge cases, with an empty right list the inner loop never runs, the flag stays false, and the left entry is reported as missing on the right, which is correct. Right entries that nobody consumes should still be reported right-only by whatever code follows the outer loop; I need to check that each block does that. With duplicates, a left entry consumes one right entry at most, because the matched branch removes it and breaks. Scanning all candidates costs more than the old single comparison, but these lists are small.

The same pattern recurs elsewhere. The Windows service compare (serviceInstances), CPUCompare (childCPU, childCPUCores, serviceInstances) and MBMessageFlowCompare (deployedPolicySetBindings, deployedPolicySets, keywords) need the same treatment. In MBMessageFlowCompare's deployedPolicySets block the post-loop test has a different form: it continues when no match was found and falls through to record right missing when one was. The stale comments that describe the old drop-and-stop behaviour have to go as well.

Tests should pin down a few cases. Two lists with the same entries in different orders must produce no left-only or right-only results. An extra entry on either side must be reported exactly once on that side. A matched pair must never also produce a "right missing" result. A left entry whose only plausible counterpart is not the last right entry must still be paired. And entries that fail isSameObject must never disappear without a result.